When the signature check collects linked documents for the selected ones and the database lookup fails, the failure is only written to the log. The user sees no error and the check may appear successful even though some linked documents were never checked. The failure should be reported to the user with the other check errors, naming the document concerned.

Today execute takes the current documents and expands them through addLinkDocs, then runs the signature check on the expanded list. Inside addLinkDocs the SQLException from fetching the links is caught and passed only to Log.error. The expanded list is then silently incomplete. If every signature that did get checked is fine, resultCollector.hasErrors() is false and the user is told nothing went wrong. I want the lookup failure to count as a result error.

addLinkDocs returns the list of documents, so changing its signature to also carry errors would be awkward. Instead I keep the errors in a field, linkErrors, as a list of ProcessResult for the failing document with a message that includes the exception text. The handler instance is reused across executes, like keyManager, so the list has to be cleared before addLinkDocs runs each time. After the check loop I pass each entry to resultCollector.registerTaskError before the hasErrors branch, so these errors reach showResults. A test should make the link query throw and check that showResults is reached with that document's error. It should also check that a later successful execute does not report the stale error.